Code that asks for the country, job-category or employers repository through dependency injection currently cannot be satisfied, because the data module never tells Dagger which concrete class backs each repository interface. These repositories need to be injectable application-wide, like the DAOs and services already are.

The abstract DataModule already exposes DAOs such as JobCategoriesDao through static @Provides methods, along with the API services and Gson. But nothing maps the CountryRepository, JobCategoriesRepository or EmployersRepository interfaces to CountryRepositoryImpl, JobCategoriesRepositoryImpl or EmployerRepositoryImpl. So any injection site asking for one of those interfaces fails to resolve in the graph. Because DataModule is already abstract, the lightest fix is an abstract @Binds method per interface. That avoids writing @Provides factories that would just call a constructor, and it lets Dagger build each implementation through its own @Inject constructor.

I still need to check that each Impl has an @Inject constructor whose dependencies are in the graph, such as the DAOs and services. I also need to check whether they are meant to be @Singleton, either on the class or by scoping the binding. Note the naming mismatch: the Employers interface is backed by EmployerRepositoryImpl. A compile of the component, plus a test that injects each interface, should confirm the right implementation is bound.